ProductEntry, like the other message classes in the same package, is written against types and methods with short, unclear names such as d_2, e_2, c, u(), l(), h() and b0(). Nobody can tell at a glance which wire encoding a field uses or what a call does, and that makes it risky to review or change the parse, write and size logic, which have to agree. The class should read in the standard protobuf vocabulary for its stream, parser, byte string and exception types and their calls, with serialization behaviour unchanged.

Today ProductEntry parses five fields in its stream constructor. Tag 8 and tag 16 go into kind_ and code_ through input.l(), tags 26 and 34 store raw bytes for title and summary through input.h(), and tag 40 reads priority_ through input.v(). Every read sets its presence bit, so hasX() can tell a field sent as 0 or "" apart from one that was never sent. Unknown tags go to h(), and a false result ends the loop. On failure the exception gets the partial message through g(this), and the finally block calls g(). Writing goes through c(e_2) and sizing through a(), with d() as the memoized initialization check.

The logic is fine. The problem is that none of these names says what it does. The comment at tag 40 already has to explain that priority is read with v and not l, written with b0 and sized with u, because the names carry no meaning. Mapped to the protobuf API, they are readTag, readUInt32, readBytes and readInt32 on CodedInputStream, with parseUnknownField in place of h. On the output side they are writeUInt32, writeBytes and writeInt32, with computeUInt32Size, computeBytesSize and computeInt32Size on CodedOutputStream. ByteString.copyFromUtf8 replaces c.d, and setUnfinishedMessage and makeExtensionsImmutable replace the g calls. The method overrides become isInitialized, writeTo and getSerializedSize, and the parser's c becomes parsePartialFrom on an AbstractParser.

I could add wrapper methods with readable names, or a comment next to every call. Both leave two vocabularies in place and make the file longer. I prefer to switch to the real protobuf types and method names, fully qualified, as the file already qualifies every h.m.d reference. That keeps the edit mechanical and matches how Record24, Record6 and Label6 change at the same time. The superclass h.m.d.g_2 and the Builder's base h.m.d.g_2.a_2 keep their current names in this pass. So I still need to check that the @Override methods (isInitialized, writeTo, getSerializedSize) and the inherited calls (parseUnknownField, makeExtensionsImmutable) resolve against that base under their new names. Otherwise the class will not compile.

The encodings must stay exactly as they are. kind and code are uint32, and priority is int32 in all three places: read, write and size. A negative priority takes more varint bytes as int32 than the value alone suggests, so a mismatch between computeInt32Size and writeInt32 would leave the memoized size out of line with the bytes written. I also update the comment at tag 40 where it names the writing and sizing calls. writeTo still calls getSerializedSize first to fill the cache, and the cache is never cleared. getTitleBytes and getSummaryBytes still replace a String with its UTF-8 ByteString on first call, so later calls return the same object. The case order also stays: default sits before the field cases, and that works in a switch.

Exception handling keeps its shape. An InvalidProtocolBufferException gets the partly parsed message and is rethrown. Any other IOException is wrapped in a new InvalidProtocolBufferException with its message, and that one gets the partial message too. makeExtensionsImmutable still runs in finally. Both Builder and the message now implement MessageLiteOrBuilder in place of m_2, and PARSER is typed as Parser<ProductEntry>. Callers that used n_2 or the old c(...) parse entry point need to be checked and updated.

Tests should round-trip an entry with every field set, including kind 0, code 0 and empty title and summary, and confirm that every hasX() survives. They should check that a negative priority gives a getSerializedSize equal to the byte count writeTo produces, and that an unknown field between known ones is skipped without losing data. A truncated input should throw InvalidProtocolBufferException with the unfinished message attached. Bytes from before the rename should parse to equal values and re-encode byte for byte.